The availability updater and several other classes call map helpers through the opaque `b0_2` class (`K` and `J`). Readers cannot tell what those calls do. They should go through the standard Kotlin map utilities so capacity sizing and key lookups are clear, with behaviour unchanged.

In `AvailabilityUpdater`, `b0_2.K` is called twice. It takes an element count, once from `q_2.E0(iterable, 10)` and once from `entries.d()`, and its result feeds a `LinkedHashMap` capacity. Elsewhere `b0_2.J(map, key)` is used as a strict lookup. Judging by how they are used, `K` is probably a map-capacity calculation and `J` is probably a get-or-throw. I plan to replace them with `MapsKt.mapCapacity` and `MapsKt.getValue`, which name that intent directly. I'd rather not write a local helper, because the library functions already exist and other files need the same change.

The floor of 16 after the first call stays in place, so small or empty lists still get the default capacity. One thing to check before swapping is that `b0_2.K` really matches `mapCapacity`, including for small counts and very large ones. Any other `b0_2` call sites also need a look. A test should confirm that the resulting maps keep the same contents, and that the entries keep existing keys and skip absent listed keys, as the comment says.